The contact info tests spend more setup than they need. The back-button check lives in its own test, and that test signs up a second pair of accounts, sends a contact request, waits for acceptance and opens the info screen, just to confirm that pressing back finishes the screen. This repeats work the main contact-info test already does. I want the back behaviour still checked, but without a separate sign-up and request round trip, so the suite runs faster and has less duplicate setup to maintain.

Today `backLeavesTheInfo` is a full standalone scenario. It creates remote Bob ("bob2") and Anna ("anna2"), requests Bob from the Contacts tab, waits for "Requested", has Bob accept, and launches `ProfileInfoActivity` for Bob. It waits for "@bob2", calls `onBackPressed`, and asserts `isFinishing()`. The main test above it already reaches the same state with "bob1"/"anna1". There it builds the info intent from `ProfileInfoActivity.createIntent` with `ProfileInfoArgsImpl(bob.profileId)` and launches it. So the second test mostly repeats that setup.

I plan to fold the back check into the main test. I build the intent once and hold it in a local `Intent`. I launch it, press back, and assert the activity is finishing, keeping the existing message. Then I launch the same intent again for the rest of the checks: "@bob1", the missing "0" count, and the removal flow. That way the later assertions run against a fresh activity and not the one I just backed out of. Reusing one intent object should be fine, since `TestApp.launch` probably just starts an activity from it, but that is worth confirming. This needs an `android.content.Intent` import.

One difference is that the back press now happens before the screen has shown "@bob1", while the old test waited for the text first. The finishing check does not depend on the content loading, so I accept that. After this, the test should show that back finishes a freshly launched info screen, and that a second launch with the same arguments still loads and behaves as before.